The sticker GraphQL model deserializers build their field maps and JSON key sets through factory calls with unclear names (Maps.b(), Sets.a()). Readers cannot tell what collection they get. These should read as plain, mutable hash-based map and set creation, with behaviour unchanged.

In this deserializer, the static initializer fills _fieldsByName with the "id" key bound to the NodesModel field of the same name, using a map from Maps.b(). getJsonFields() starts from Sets.a(), adds the local keys, then merges whatever FbJsonDeserializer.getJsonFields() reports. Both collections are written to with put and addAll, so they must be mutable. The short names hide this, and probably also hide that they are ordinary hash collections. I will switch to Maps.newHashMap() and Sets.newHashSet(). They state the intent and keep the same mutable, unordered semantics, so nothing downstream should care. First I need to confirm these methods exist on the helpers this project uses.

The same pattern appears in the sibling sticker deserializers, including the StickerStore, TrayPacks and AvailablePacks variants, and they should all change together for consistency. A test should check three things. Class initialization still succeeds. getJsonFields() contains "id" plus any inherited keys. Changing the returned set does not alter fieldsByName. The test should not depend on iteration order.